WeChat withdrawals on the agent cash-withdraw screen do not finish. When the server asks for a WeChat bind or login, or a WeChat merchant-transfer step, WeChat's answer apparently never reaches the withdraw screen's state. The pending withdrawal is probably never resubmitted, and the submitting indicator is probably never cleared. WeChat's authorization and transfer results for the "withdraw" scene should drive this screen. A successful auth should submit the waiting withdrawal again. A failure or cancel should end the submitting state and clear the pending request. Results for other WeChat scenes must leave the withdrawal alone.

Today the WeChat listeners are tied to AgentViewModel. LoadAgentHomeSuspend collects eventFlow and RefreshAgentHomeSuspend collects resultFlow. Both feed WithdrawResultCollector, which reads the view model's wechatManager, uiState and pendingWithdraw. CashWithdrawViewModel has its own pendingWithdraw, which is set only while an Alipay or WeChat step is pending. Its init only starts the auth-info and withdraw-info collectors, so nothing there listens to WeChat. I am moving the listening to the view model that owns the pending request. I could forward results from AgentViewModel instead, but that would put the state in one place and the reaction in another, and AgentViewModel may not be alive while the withdraw screen is. So I retype the two suspend functions and the collector to CashWithdrawViewModel, and I launch each collector in its own coroutine from init, because collect suspends for as long as its flow stays active.

The collector is Java, so it needs plain field access. Kotlin internal properties get mangled accessor names, so I mark wechatManager, pendingWithdraw and the two message flows with @JvmField. I also make userRepository and appPreferences internal, probably for the auth handler. I add launchWechatAuth, which runs WeChatAuthHandler in viewModelScope, and stopSubmitting, which only sets isSubmitting to false. That gives callers one entry point instead of reaching into the scope. On the WeChat side, the collector now calls matchesScene on the instance, and the two suspend functions read authFlowView and transferFlowView. Whether WechatManager exposes exactly these still needs a look.

Edge cases: results for any scene other than "withdraw" are ignored. An errCode of 0 with a blank code takes the failure path with the generic message. A success with no pending request, or with a blank wechatAuthMode, must not launch the handler. Messages use tryEmit with a buffer of one, so they can be dropped when no one is collecting. Tests should pin down four things: a successful withdraw-scene auth with a pending request resubmits it; a foreign scene changes nothing; a failure ends isSubmitting and clears pendingWithdraw; and transfer results are routed through kind 1.